On the home screen, the Export popup's title does not say what is being exported. The import and move overwrite questions also do not say which item already exists in the library. A user who selects an application and clicks Export, or who drops a folder the library already holds, cannot tell from the popup which item is concerned. The export title should name the selected items, as the libraries show them. A selected item that sits inside a selected folder is exported with that folder, so it should not be listed on its own. Each overwrite question should name the items that would be replaced.

Today the export handler picks the popup for the current home tab and puts it straight on the frame, so its title is a fixed localized string. The import paths on the home screen behave the same way. The DnD import, the file import and the third import variant each collect alreadyExistingFiles, and when that list is not empty they put getImportOverridePopup() up unchanged. The move path catches an IOException from impactDataFile.move and shows getOverwritePopup(), also unchanged. None of these popups is told which items are involved, so the user sees a generic question.

For the export title, the popup class keeps its own title. It gains a setter that formats that title's %s with a names string and sets the result as the popup title. The title resource therefore has to carry a %s. I need to check the localized export titles for all tabs, since the test expects "Export app: Plate". In the presenter I take the selected tree nodes from getAccueilItemsSelectedNode() and drop any node whose parent is also selected, because a folder export already includes its children. For the display names I go through BrowseFileControllerSupport.getNameWithoutDecoration, so the names match what the libraries show rather than raw file names like "Plate.capture_app". I join them with ", ".

For the overwrite questions, I could set the message inside each import handler. Instead, one small helper sets the popup's message from LocalizedResources.Specific.Configuration.MSG_OVERWRITE, with the names as its argument, and returns the popup. All four call sites stay one line each. The import paths store each conflicting pair as an array in alreadyExistingFiles, and I map each entry to files[0]. I'm taking that to be the file already in the library, but I should confirm it against how the list is filled. The move path passes the single srcTreeNode file. Both names helpers take a Stream<File>, so every caller can feed them directly. MSG_OVERWRITE must exist and take one argument; that still needs a look in the resources.

Edge cases: when nothing is selected on export, the list is empty and the title gets an empty string. Setting the message on a shared popup instance overwrites whatever was there before, which is what I want, because every showing sets it anew. A node at the tree root probably has a null or unselected parent, so the filter keeps it.

The test should copy a factory application into the library and select it. Clicking Export should give the title "Export app: Plate", and cancelling closes it. Then, with nothing selected, publishing the DnD import of the same folder should show the override popup with "Overwrite: Plate" in its message.